When the start intent's body has a link followed by more words or by a second link, the app should open only the first link itself, not the text after it. Real messages rarely end on the link.

The existing test `theFirstLinkInTheStartIntentsBodyOpensOnce` only uses bodies where the link is the last thing in the message: "New servers: https://example.org/speed" and "see http://example.org/a". That hides how the extraction decides where a link ends. It probably takes everything from the scheme to the end of the body. With trailing text, the ACTION_VIEW intent would then carry "https://example.org/speed today", or both links run together. I want the link to end at the first whitespace after the scheme. That is simpler than a full URL pattern and is enough for these message bodies.

The other behaviours have to stay as they are. Both http and https count as links. Only the first of several links opens. A body with no link opens nothing. Pausing and resuming the controller does not reopen the link. I will make the test's bodies harder rather than add a new test: put trailing words after the https link, and a second link after the http one. The assertions stay exact, so any extra text in the opened URL fails.